In BaseDialog, some parameter names say nothing useful. The constructor takes `activity2`, and `getResourceId` takes `id` and `str2`. Because of this, a subclass author can't tell what to pass without reading the method body. The parameters should have names that describe their meaning, and behaviour should stay exactly the same.

The constructor stores `activity2` into `this.activity` and then calls `createDialog()`. `getResourceId` hands its two strings to `getResources().getIdentifier` along with the activity's package name. The first string is the resource name and the second is the resource type, so `id` is actively misleading: it is not an id, and the method returns the id. `str2` says nothing at all. I'll rename the constructor parameter to `activity` and use `this.activity` explicitly, so the shadowing is harmless. In `getResourceId` I'll use `name` and `type`, which match the order `getIdentifier` expects.

This is a rename only. The argument order, the `createDialog()` call order and the lookup stay as they are. The existing comment says `createDialog` runs before subclass field initializers, and that remains true. Parameter names are not part of a Java call site, so subclasses and callers need no edits. The existing tests should pass unchanged, and I don't need a new behavioural test.